When incoming and outgoing invoice headers are requested together from the transfer DAO, the query for the second type fails or returns wrong columns. Columns projected for the first type carry over into the second type's query. Asking for several document types in one call should give each type's headers just as a separate call would, because callers do rely on fetching these together.

Right now getDocumentHeaders in DbTransferDao creates one ProjectionBuilder before the loop over the requested types. It adds the common columns to it: document number, incoming date, status, id and conception. Inside the loop, each type's switch case then appends its own columns to that same builder. The incoming invoice case appends IncomingInvoice.INCOMING_DATE, for example. So when a second type is handled, the builder still holds the first type's columns, and the second query projects properties its entity may not have. The fix is to create a fresh builder for each iteration, with the common columns added inside the loop. I could instead snapshot the common part and copy it each time. But I don't know if ProjectionBuilder supports copying, and rebuilding five appends is cheap, so a per-type builder is the simplest way. The comment needs a small update so it says each type adds to its own builder.

A single-type request behaves the same before and after. For the test, I'll call getDocumentHeaders with INCOMING_INVOICE and OUTGOING_INVOICE together inside a TransferServer run, wrapped in HibernateSession.execReadonly, so real database queries run. Against an empty database I expect an empty list, and I expect no exception from a mismatched projection.